Our client executors manager still fetches its single-threaded and default scheduled executors through `getExecutor` on their auto providers. Those providers are moving to the uniform `getInstance` accessor, so this factory needs to follow. Otherwise it falls out of step and likely stops compiling.

The factory builds the manager from the app context, shared preferences, a gatekeeper provider and four executors. Two of them come from `ScheduledExecutorService_SingleThreadedExecutorServiceMethodAutoProvider` and `ScheduledExecutorService_DefaultExecutorServiceMethodAutoProvider` via `getExecutor`. Across the codebase these executor auto providers are being called through `getInstance`, like the other injected dependencies. That includes the ForegroundExecutorService callers and the other `ClientExecutorsManager` factory. So the `getExecutor` spelling on these two is probably going away, or at least is no longer the name to use. I could keep a `getExecutor` alias on the providers, but that leaves two names for one thing. Switching the call sites is cleaner.

I only touch those two calls. The MqttClient single-thread and MqttClient scheduled providers keep `getExecutor`, since their accessors aren't part of this rename. The other factory now calls the MqttClient single-thread one with `getExecutor`. Argument order and types stay the same, so the constructor is unaffected. A test should confirm the manager still builds from an injector and receives the same shared single-threaded and default scheduled executors as before. Remaining `getExecutor` callers of these two providers elsewhere still need a look.